Callers throughout the app pick storage directories by passing bare integers to KwDirs.getDir, such as 9 for the temp directory. Readers cannot tell which directory a number means, and a mistyped number silently writes files to the wrong place. The directory should be named at each call site.

Today the camera-capture path in ShowCommunityAddFragment builds cameraImageFile with KwDirs.getDir(9). The same literal 9 appears in AvatarPicker, PhotoPicker, ImageUploader, CropImageActivity, WebMallFragment, the JS interface and GiftResourceCache. Other literals (17, 20, 21, 31) mean other directories. Nothing at the call site says what 9 is, so a reader has to go into KwDirs to learn that it is the temp directory. I want every caller to use KwDirs' named constants, TEMP here, instead of the magic number. I am not wrapping this in a helper like getTempDir(), because that would mean a new method for every directory.

The name must resolve to exactly the index the literal used. Otherwise photos land somewhere the result handler, which rebuilds the file from the stored name, never looks. That matters most for PhotoPicker and MyInfoPageFragment, which save "pic_temp_mine_menu", and for the JS interface's "pic_temp_web_h5". Those handlers probably still call getDir(9) in files I haven't converted yet, so I need to check them. A test should confirm KwDirs.TEMP equals 9 and that getDir(KwDirs.TEMP) returns the same path as before.